When a report table is downloaded as Excel, a whole-number cell beyond the int range, such as a byte count of 12345678901, is written with no value and no style. Large counts should appear in the sheet as numbers with their full value.

Right now a cell made only of digits goes to Integer.parseInt before setCellValue. Anything past the int range throws. The exception is logged and the cell comes back with no value and no style, so large byte counts silently disappear from the download. The same int parsing happens in two places: the branch that sets the vertical alignment and a second branch further down. Both need the same fix. I'll parse digit-only text with Double.parseDouble. The dotted pattern already uses that, and setCellValue stores a double anyway, so an int gained nothing. Long.parseLong would still throw on very long digit strings, while a double accepts any run of digits. The cost is precision past 2^53, which a spreadsheet cell could not hold anyway. I'll also rewrite the comment above the dotted pattern.

For the test, I'll run generateExcel the way the report download does. I'll set NS_WDIR to a temp directory, create webapps/common, and read the workbook back with HSSFWorkbook. Then I'll assert that the numeric value at row 6, cell 1 is 12345678901.0 for a table with the header row URL, Bytes and the data row /a, 12345678901.